The network speed test screen needs to stop a running download from its Stop button, and it needs to know whether a test read the whole file or was cut short. Today the stop flag is private to the downloader, and nothing records that a download completed.

Downloader keeps an AtomicBoolean named cancelled, and it is private. The download loop probably reads it on each read through the StoppableCallback path, but nothing outside the object can set it. The new speed-test screen, NetWorkSpaceAc with its view model and holder, has to stop a test when the user taps Stop. The simplest way is to let that code set the same flag the loop already checks, so I am making cancelled public. I also want a way to tell a finished run from a stopped one. I am adding a @Volatile isFinished, set right after the download call returns and before the duration is worked out. The holder or view model probably reads it from another thread, which is why it is volatile.

One edge case needs care. isFinished is never reset in these lines, so a second test would see true left over from the first. Whoever starts a run should probably clear it and clear cancelled too, and I still need to check where that happens. There is also a question of whether a stopped download returns normally and so gets marked finished anyway. That depends on how StoppableCallback exits, and I need to look at it. A test should check three things: isFinished is true after a full download, it stays false when cancelled is set partway through, and the flags are reset before the next run.